Several places across the code base, including the graticule label painter, still refer to the old com.luciad.util.ConversionException when a coordinate cannot be transformed or is out of range. That exception is being replaced by TLcdOutOfBoundsException. These references need to move over so the code keeps compiling, and so out-of-range coordinates are still handled quietly instead of escaping as errors.

In GraticuleLabels, two try blocks compute the major and minor tick positions for longitude and for latitude. Each catches ConversionException and then sets major to -Double.MAX_VALUE and majorInt to Integer.MIN_VALUE to mark "out of range". The transformation calls inside those blocks are probably now declared to throw TLcdOutOfBoundsException instead. So the import and both catch clauses must name the new type. Otherwise the code either fails to compile or lets the exception through. The fallback values stay exactly as they are, so an out-of-range point is handled the same way as before.

I am keeping this a plain rename rather than widening the catch to a broader base type. A broader catch would hide unrelated failures. The same substitution is needed wherever ConversionException is caught or declared, for example in BoundarySearchIterator, ModelClipCache, CornerLabelPainter, ViewUtil, and in the throws clause of RotatedTextLabel.placeLabel. A test should check that a graticule over a projection with unreachable longitudes or latitudes still paints its labels and does not throw.